The PDF export behind each table's share button has no test coverage. A new test class needs to open the main screen with a stored table and wait for its rows to appear, just as the main screen's tests do. Right now that startup helper is private to those tests, so it can't be reused.

Right now MatrixListMainSwotTest has a private static start(int rows). It builds MatrixListMainSwot with Robolectric, calls setup(), and then waits until both matrixAdapter.getItemCount() and recyclerView.getChildCount() equal the expected count. I'm about to write PdfExportTest, and it clicks the shareButton inside recyclerView.getChildAt(0). That only works once the child view has actually been laid out, so the new test needs this same wait. Copying the method into the new test would give two identical helpers that can drift apart. The better fix is to move it into the shared AppTestBase, which already has waitFor, skipFirstRun and storeTable.

In the base class I'll name it startMain, because a bare "start" is too vague there, and add the MatrixListMainSwot import. The old private method goes away, and every call in MatrixListMainSwotTest becomes startMain, including the start(0) call and the first-run start(1) call. Waiting on both counts still matters: checking only the adapter count would let a click land before the views exist. The existing main-screen tests should pass unchanged.